Dialogs across the app set their dim or backdrop color through an AnyLayer dialog method called `t0`, whose name says nothing about what it does. Callers should be able to set that color through a name that says it sets the background color, so the code is easier to read and maintain.

In the history panel, the dialog is built with `.t0(...)`, passing `ThemeUtils.colorOverlay` in night mode and `#F9FAFF` otherwise. `applyTheme` calls `dialog.t0(...)` again with the same choice when the theme is reapplied. The argument is clearly a color int for the layer background, but the call site gives no hint of that. The same cryptic call appears in many other dialogs, including bottom sheets, share, toolbox and password dialogs. So I plan to switch every caller to `backgroundColorInt` in one pass instead of leaving a mix of old and new names.

This is only a rename. The colors passed and the night/day choice stay the same. Other odd names in the same builder chains, such as `w0`, `y0`, `x0`, `z0`, `O0` and `c1`, are out of scope and stay as they are. I still need to confirm that `backgroundColorInt` exists on the dialog layer with the same int-color behavior as `t0`, and to search for any remaining `t0` callers so the build compiles. A quick check should be that the panel still shows the same backdrop color in both night and day modes, both when it is built and after `applyTheme` runs.